The JSON list decoders in JsonConverter return List<Any>?. Room columns such as stakes, multipliers and draw names therefore get no element type, even though the adapters know what they hold. Stakes and multipliers also need to be decimal lists, not integer lists. The decoders should return lists of the real element types so the entity fields type-check and money values keep their precision.

Today decodeDecimalList, decodeIntList and decodeStringList each call their Moshi adapter and cast the result to List<Any>?, so the element type is lost. Room picks a converter by return type. A List<Any>? return probably cannot match a RuleEntity field declared as List<BigDecimal>? or List<String>?. Stakes and multipliers are being moved from List<Int>? to List<BigDecimal>?, so the decimal decoder has to return List<BigDecimal>?. The int and string decoders should say what they return for the same reason.

I keep the unchecked cast on each adapter's fromJson result and narrow the target type. The suppression stays because the adapters are used untyped. The encoders still take List<Any>?. I leave them alone for now, but Room may need their parameter types to match the field types, and that still needs a look. Malformed JSON still throws, and a JSON null still decodes to null. A test should decode a decimal array and check the elements really are BigDecimal with scale kept. It should also check that "null" gives null and that round-tripping through the encoder gives the same values back.